The menu sheet does not pick up the player's own menus. After the controller starts, the first player response should supply the base menu (from the primary player menu) and the alt menu (from the secondary one), but in practice those fields stay empty, so the merged sheet shows only the extra items. Each start should take the first response that arrives, a later start should replace both menus (a missing secondary menu clears the alt menu), and a response arriving after stop should be ignored. The behaviour also needs a test so it stays fixed.

The controller's start handling subscribes to the playback component's stream of player responses and keeps only the first one. From it, the primary player menu section's command, read through the menu endpoint extension, should become baseMenuItems, and the secondary one should become altMenuItems. The handoff to the controller probably happens on the main thread. What I see is that neither field is ever set.

The cause is in take on ObservableStream. It is written with lift, and when the count runs out it calls down.complete() and then l.dispose(). That disposes the whole link, including everything downstream. The value has been passed to down.next, but if the next stage hands it on to the main looper, disposing the chain cancels the pending delivery before it runs. With a count of one this always happens. The first value is emitted and cancelled straight away, so nothing reaches the controller.

I don't want to change the controller to avoid take, or to skip the thread hop. The operator is the thing that is wrong. Reaching the count should end the upstream subscription only, and the downstream stages should be left to finish what they already hold. So I'm rebuilding take with create. It starts the source through its own Link, called up, and ties up to the outer link's disposal so an outside dispose still reaches the source. When the count is reached it completes downstream and disposes only up. I'm adding a comment in take that says this. The Forward logic stays the same: it counts down, passes values on while left is above zero, and completes when left reaches zero.

To test with real responses, the command in a player menu section has to carry a menu endpoint. menuEndpoint on MenuEndpointOuterClass$MenuEndpoint is currently a bare ExtensionField, and that can't be set on a builder and read back. I'm making it a real ProtoExtension whose default instance is the endpoint's own DEFAULT_INSTANCE and whose field number is derived from a fixed name. Then setExtension on any message builder produces a command that the controller's lookup can resolve. I should check that no other code relies on the old bare field.

The test runs under Robolectric so the main looper exists and can be drained with ShadowLooper.idleMainLooper. It feeds responses through an EventProcessor set as the stream of an Observable that the playback component returns. The component and PlayerResponseModel are dynamic proxies that return the prepared objects for any call. The test checks three things. First, after start then stop, a response arriving later must leave baseMenuItems null, so stop really cuts the subscription. Second, after a new start, two responses in a row must leave the first response's primary and secondary menus in place, checked by identity, so only one value is taken. Third, a further start with a response whose secondary section has no endpoint must replace the base menu and set altMenuItems to null.

Before this fix the second check would fail, because take cancelled the delivery. That makes the test a direct guard against the operator problem as well as a check on the controller. The existing mergeMenuItems test is unaffected. I'm updating the class comment to describe both behaviours.